A filter editor built from a null or blank XML string is useless. It ends up with no document or root element, so adding filters and printing the result cannot work. Starting from nothing should instead give an empty filter list that filters can be added to. Separately, getSortedFilterNames names each filter by a `name` attribute, but filters are identified by their classname, so the names it returns do not match what was added. The unit-test main should also be able to take XML from its argument and show the resulting document and the filter names in rank order.

Today the FilterEditor constructor returns straight away when Utilities.goodString rejects the input. The document and root element stay null, and any later addFilter or toString on that editor has nothing to work with. The main method passes null, so it never exercises a real document. The class already keeps defaultXML, which describes an empty filter list. I would rather parse that than add null checks throughout the editing methods. So a good string replaces defaultXML, and the parse always reads defaultXML's bytes. One thing still needs a look: how defaultXML is declared, since assigning to it should not leak one caller's XML into later editors.

getSortedFilterNames reads the attribute named by name_Attr, and that is "name". The filters are recorded by class name, and what callers want back is the classname. The fix is to point name_Attr at "classname" and correct the comment above it, which says it reads the name attribute instead of the classname. Rank handling stays as it is, through rank_Attr.

For main, I will take args[0] when one is given and otherwise fall back to null, which means the default XML. It then prints the editor and the output of getSortedFilterNames on editor.toString(), so a run shows both the document and the ordering. A test should start from a null string and add two filters, one with an Argument and one without. The ranks are deliberately given out of order, for example 3 then 1. The test then asserts that getSortedFilterNames returns the classnames ordered by rank. That pins down three things: the null path now yields a usable document, names come from classname, and rank ordering holds.